The helper that callers use to get a number for tagging stored chat messages and for time values is named as if it produced a unique ID, but callers treat it as the current time. The name should say what callers get, so code using it reads correctly and no one misreads it.

In ChatFragment, both the media-message path and the text-message path call storeMessage with IdGenerator.generate() turned into a string. That number is later used to check whether an upload has finished. In MainScene, loadFmsConfig stores the same call in a variable called nowTime, which makes clear the value is really a time. The name "generate" suggests a unique or sequential ID, which probably misleads readers about what they get back. I rename the method to now() and keep what it returns the same, rather than adding a second method beside it. A second method would leave two names for one thing.

Every caller has to move to the new name: the two storeMessage calls here, loadFmsConfig, and any other users across the project, which I still need to search for. Since behaviour should not change, a test should only confirm that the returned value is unchanged and that message numbers still match upload results. Whether two messages stored in the same tick can get the same number is a separate question that I leave for later.